Sorting a list of CalendarDay objects that mixes days with a date and days without one (null or empty) can give an unstable or inconsistent order. This happens because undated days compare equal to everything. Undated days should reliably come after all dated days, so sorted lists are predictable.

Right now compareTo compares the date strings when both days have a non-empty date, and returns 0 in every other case. That makes an undated day "equal" to every dated day. Two dated days with different dates can then both equal the same undated day, so the ordering is not transitive. Sorts over mixed lists can come out unstable, and TimSort may even complain. The fix is to give undated days a fixed place: after all dated days, and equal to each other. Boolean.compare on the two "is empty" flags does this neatly, since false sorts before true. That is simpler than nesting null checks, and it keeps the existing string comparison for the dated case.

A test should pin down four things. A dated day compares below an undated one. The reverse compares above. Two undated days, null or empty in any mix, compare as 0. Sorting a shuffled mixed list puts all dated days first in date order. The comment above compareTo needs updating to describe the new ordering. Callers that relied on the old behaviour probably deserve a look.